The sectioned list adapter doesn't build against the shared sectioned-adapter interface. That interface now names its empty-state check differently, so this adapter's overriding method no longer matches. The adapter also relies on a helper with an unclear name (`g.a`) to compare item ids. Its abstract hooks are public, although only subclasses should implement and use them. The adapter needs to compile against the interface again and keep its checkbox and empty-state behaviour unchanged. That behaviour matters because empty-state handling depends on it.

`SectionedArrayAdapter` already imports `SectionedAdapter` from the common ui.adapter package. That interface now declares `isContentEmpty()`, so the `@Override` on `isAdapterEmpty()` fails. I'll rename the method and keep returning `isEmpty()`. Anything that calls the old name, probably the empty-state observer and other sectioned adapters such as the fish feed one, still needs a look.

During bind, the checkbox is checked when `selectedItem` is non-null and `g.a` reports the two item ids equal. The row's checked state is reset on every bind because recycled views keep stale state. `g.a` is an unclear name from `com.google.a.a`. Guava's `Objects.equal` says the same thing readably and treats two nulls as equal. I expect `g.a` compares the same null-tolerant way, but I'll confirm nothing changes for items whose id is null.

I'm making `getHeaderViewType`, `getSectionViewType`, `getItemViewTypeOf` and `getCheckBox` protected. They are hooks for the adapter's own use. Subclasses that override them as public still compile. Any outside caller of these methods, though, would break, so I'll search for one.

A test should pin three things:
- a recycled row is unchecked when it isn't the selected item;
- the row whose id matches the selection is checked;
- `isContentEmpty()` follows the adapter's item count.